In GlobalCurrencyFormat, the static field that maps each Currency to a locale using it is called just `map`, and the list of locales built in the static initializer is called `eachLocale`. Neither name says what it holds. Readers have to look at the Javadoc to understand them. The names should describe their contents so the code reads clearly. Behaviour must not change.

The static initializer takes NumberFormat.getAvailableLocales(). For every locale whose country code has two letters, it asks Currency.getInstance for that locale's currency and stores currency → locale in a HashMap sized to the locale count. Locales that throw are logged and skipped. If several locales share a currency, the last one written wins. The GlobalCurrencyFormat(Currency) constructor looks up this map and casts the result to Locale. A currency with no mapped locale gives null, which selects the generic symbol format. All of this is fine. The only problem is that `map` and `eachLocale` hide what the values mean. `map` is used at the constructor call site, far from the Javadoc.

I'll rename the field to `localeForCurrency`, which reads naturally at the lookup. I'll rename the list to `locales`. I'm keeping the raw types and the existing structure so nothing beyond the names changes. The field is private, so the only other places to update are the static initializer and the constructor in this class. Existing behaviour tests, such as the null-locale fallback and the currency-to-locale lookup, should still pass without changes.